The ad widget view takes its click listener as an `AdHelper`. That ties the widget to a broad helper class when all it needs is a callback for clicks. Callers should be able to pass any object that handles ad widget clicks, without depending on `AdHelper`.

Right now the widget class `a` keeps an `AdHelper` in `adWidgetClickListener` and accepts one through `setOnADWidgetClickListener`. The field name and setter name already say "listener", but the type is a helper class. Any caller wanting click events has to be, or extend, `AdHelper`. Typing both the field and the setter parameter as a dedicated listener type, `OnAdWidgetClickListener` in `app.listener`, makes the contract match the naming and narrows the dependency. It also lets callers use small anonymous implementations.

The same type has to be used wherever the widget invokes the listener, probably in `onClick` or `onTouchEvent`. I still need to check which methods are called there so the interface declares them with matching signatures. Code that currently passes an `AdHelper` must implement the interface or pass a separate listener, so I need to look at those call sites. A test should confirm that a click on the widget reaches the listener that was set.